The groups dialog can't start a group from its create form, because the create-group step is private to its own file and the dialog in another file can't reach it. Users need to name a group, pick members and create it from the dialog.

Right now CreateGroupAction is a private class here. It is a suspend function over a CoroutineScope that holds the creating flag, the API client, the name, the selected members, the groups list, the member search text, the create-mode flag, an open callback and an error callback. From the context it ends by setting creating back to false. The new groups dialog builds its create form in another file, so it needs a way to get this coroutine. Being private, the class can't be named there.

I'd rather not make the class public. I'll add an internal factory, createGroupAction, that takes the same nine states and callbacks in the same order and returns the action typed only as suspend (CoroutineScope) -> Unit. That keeps the class itself hidden. The argument order has to match the constructor exactly, because several of the parameters share a type and could be swapped without the compiler noticing. That is also what a test should pin down: after the action runs, name, members, search and mode go to the right states, and onOpen gets the new group's id. Errors should reach onError, and creating should end false. BackendClient.createGroup also needs checking against this call.